The list row binders in the app do not agree on one base class contract. EntryBinder, which draws copilot thread rows, still overrides onBind, onBindWithPayloads and onCreateHolder, calls bindCommon, and imports ItemBinder and its icon helper from older packages. Other binders use still other names, down to single letters. Every binder should now extend the shared ItemBinder from the itemlist package and override the same bind, bindWithPayloads and createViewHolder methods, so rows compile against one API. A thread row's name placeholder, selection updates and accent-tinted icon must look and act as they do now.

EntryBinder extends ItemBinder<CopilotThread> from app.ui.rows. It binds a row in onBind, which first calls super.bindCommon and then sets the title text, with a string-resource placeholder when the name is empty. onBindWithPayloads goes through the payload list and treats Boolean payloads as selection changes, with the last one deciding. If none is handled, it hands the list to super.onBindWithPayloads. onCreateHolder builds the row with ViewAnchor inside a RelativeLayout. Its icon comes from IconDrawables.getIcon and is then tinted with ViewStyles.tintImageAccent. The ItemBinder these binders should extend now lives in app.ui.itemlist and uses bind, bindWithPayloads, createViewHolder and bindBase. That is why this file has to move.

I am keeping the fix to a plain rename and not adding a compatibility layer or adapter that would keep the old names working. The other binders, such as TagOptionAdapter, PathEntryAdapter, CategoryItemBinder and BookmarkAdapter, are renamed to the same four names, and an old onBind override would simply never be called. Because every method keeps @Override, any name I miss shows up as a compile error instead of a row that is silently left blank. The icon lookup moves to app.theme.ThemeDrawables.getIcon with the same drawable and string arguments. I write the package in full because this file already imports app.ui.theme.ThemeDrawables, and the two classes would otherwise clash. The IconDrawables import then has no use and goes.

The payload path needs care. ItemStripView drops its super call and handles payloads itself. EntryBinder still relies on super.bindWithPayloads when no Boolean is present, for example for the diff token. I still need to check that the new base handles an empty or non-Boolean list the old way, probably with a full rebind. The title placeholder and the "last Boolean wins" rule stay as they are.

A test should pin down four things. Binding a thread with an empty name shows the placeholder string. A list with several Boolean payloads applies only the last one. A non-Boolean payload leads to a full rebind through the base class. createViewHolder returns a holder whose root has rootId and whose icon drawable is set and tinted. Other binders still on the old package need to be found and changed the same way.